On the contacts screen, tapping the e-mail button for a contact that has an e-mail address crashes the app when the device has no mail app. It should instead tell the user there is no e-mail app, so the screen keeps working.

Today the contacts list shows each record with an "Имейл" action once the record's meta carries an email. Tapping it probably starts an intent to send mail without checking that anything can handle it. On a device with no mail client that throws ActivityNotFoundException and takes the app down. The fix belongs where the contacts screen launches that intent: catch the failure, or check for a handler first, and show a short toast reading "Няма приложение за имейл". Catching the failure seems the simpler choice, since a check for a handler can come back wrong depending on package visibility.

For the test, I extend the J15 contacts job. I give the first server record a meta map with source_screen "contacts" and an email. I turn on Robolectric's activity checking through shadowOf(app).checkActivities(true), so an unhandled intent fails the way it would on a device. Then I press "Имейл" and assert the latest ShadowToast text. After that the existing add, edit and delete steps still run, which shows the screen stays usable.